After the invoice screen is recreated (for example on a configuration change), editing an invoice title and returning no longer reloads the list. The screen should refresh its tabs after an edit, recreated or not, so users see their changes without leaving and coming back.

Right now `mFragments` is filled with fresh `InvoiceListFragment` instances in the activity, and `getItem` just hands them back. That only holds on first creation. After recreation, `FragmentPagerAdapter` probably finds the restored fragments already in the `FragmentManager` by tag and attaches those, never calling `getItem`. So the ones on screen are restored instances, while `mFragments` holds new objects that were never attached. Refresh, reselect and anything else reading `mFragments` then acts on detached fragments, which is likely why the titles tab never reloads after an edit result.

I can't stop the manager restoring fragments, and rebuilding the list from `getFragments()` would depend on its ordering. The simplest fix is to override `instantiateItem`, take what the superclass actually attaches, and write it back into `mFragments` at that position. Then the list always matches what is attached. Pages not yet instantiated keep their placeholder until the pager reaches them. The test should recreate the activity, open the second tab, start an edit, deliver `RESULT_OK`, and check that the list on that tab shows its rows again.